The group info screen has three small defects. The group description is never filled in, because the code checks the text view's current contents rather than the description it received. The header redraw after a successful avatar upload can fail when the file or image URL is missing. And one network call has no error handling, so a failed request gives the user no feedback. Descriptions should show, the header refresh should not break, and failures should prompt the user to retry.

In the setup code, the description is applied only when `tvGroupDesc.getText()` is already non-empty. A freshly inflated view is probably empty, so `groupdesc` never gets shown. The check belongs on the data itself. I test `groupdesc` for null and emptiness so a missing description leaves the view at its layout default instead of blanking it or throwing. After a successful avatar upload, the header is reloaded with Glide from `headFile`, using `new StringSignature(groupImageUrl)` as the signature. If either value is null at that point, the reload can fail, and the signature construction probably rejects null. I guard both values and skip the redraw rather than crash. I still need to check where `groupImageUrl` gets assigned.

Around line 495, a subscription has only a success consumer, so a network error probably goes to RxJava's global error handler. I add a `Consumer<Throwable>` that shows the same "请重试" toast the success branch already uses on failure. A test should cover three cases: a non-empty description reaches the view, a null image URL after upload does not crash, and a failed request shows the retry toast.